I want a test that starts the program the way a viewer does: a real page applet is set up, then init and start are called, and the applet builds its own start screen and game host. The test helper TestHost cannot serve as a plain stub for this, because it always builds its own start screen and host and registers that host in the shared applet holder.

Right now the three-argument constructor of TestHost stubs the page, then creates a StartScreenApplet around it and an AppletHost over that. It also calls _interfaces.AppletHolderSource.holder.setApplet(host). That suits the one-part tests, which build on a blank Applet. A page applet such as FrontApplet_t, though, sets up its own start screen and host when it starts. An extra pair built by the helper would compete with the real one, and the shared holder would first point at a host nobody shows. The real AppletHost.init() probably sets the holder again, but I don't want to depend on that ordering.

I'll keep the three-argument constructor as only "the host's part for a page applet": base URL, parameters and setStub. The start-screen and host wiring moves into the one-part constructor, so those tests behave as before. Because of that, start and host can no longer be final, and they stay null for page hosts, so page-host callers must not touch them. StartTest should check three things. The nine shipped parts load, frameTime becomes non-zero and no white error pixels appear. The exit button hides the window. With land_5.tmd deleted, the error screen appears and frameTime stays 0.